The archive entry extraction coroutine imports Kotlin and coroutine runtime types from app-local packages such as app.collections, app.coroutinescope, app.kotlinbase, app.ui.nav, app.coroutines and app.coroutinesjvm. The real runtime lives under kotlin.* and kotlinx.coroutines.*. The file should reference the actual runtime types so it links against the real library and matches the other coroutine classes across the app.

The extraction coroutine extends SuspendLambda and takes a Continuation. It also uses Intrinsics, Unit, CoroutineScope, FlowKt and DebugMetadata, and all of these currently resolve to app-local packages. Those names describe the standard Kotlin runtime, not app code. The sibling coroutine classes are being moved the same way, to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. I only repoint the imports. No app-side shims get added, because that would keep two copies of the runtime types and could create a mismatch between two unrelated SuspendLambda classes.

Some imports stay as they are: ResultKt is still imported from app.kotlinbase, and the zip streams and BindingFactory keep their app packages. Whether ResultKt should also move still needs a look.

FlowKt now points at kotlinx.coroutines.flow. Any FlowKt calls in the body need checking against that API, and the same goes for the DebugMetadata annotation arguments.

A test should run an extraction through the coroutine and confirm it completes and returns Unit.